Fragments and activities built on the project's generic base classes still cast `bind` to their own binding type, as in `((LayoutTitleRecyclerviewBinding) bind).title`, even though the class already declares that type. The cast is noise and hides mistakes. Every subclass should use `bind` directly.

In `FmExhibition.initView` every access to the title, the recyclerView and the pullto view goes through `((LayoutTitleRecyclerviewBinding) bind)`. The class extends `FmAjinRefresh<LayoutTitleRecyclerviewBinding, …>`, so `bind` should already have that type. The cast probably dates from a time when the base class held `bind` as a raw `ViewDataBinding`. The same pattern shows up in `JudgesCommentAct`, `Fm_UserInfo_New`, `Fm_Notify`, `FmOrganizationDynamic` and `FmTeacherCharacter`, so I am cleaning them all up together rather than adding a typed getter to each class.

This only compiles if the base classes, such as `FmAJinBase`, `FmAjinRefresh`, `ActAjinRefresh` and whatever `FmBaseTitleArticle` and `FmBaseCharacter` extend, declare `bind` with the generic type parameter. I still need to check each of them. If one of them fixes the parameter differently, the subclass would fail to compile instead of failing at runtime. Behavior should not change: the same views get the same calls. A build of the whole project is the real check, plus a quick smoke test that each screen's title and list still appear.